The cart adapter and several other adapters, activities and view-binding classes look up views through R.ViewIds, which is not where Android's generated resource class puts view ids. Because of this, these files do not resolve their view references, and the project does not build cleanly. Every view id reference should point at the standard generated id class, so the layouts bind and the app compiles again.

In CartAdapter's group view, each view is found through R.ViewIds. This covers the selection check image imgCartSelectSp, the expand arrow imgMenuRight, the name tvSPName and the total price tvTotalPrice. The Android resource compiler generates view ids under the nested class R.id. So these references probably fail to compile, or at best point at something unclear rather than the layout's ids. The same pattern appears across the codebase: in findViewById calls in BHKetHopStep2Adapter, AddressAdapter and BaseActivity, in ButterKnife @BindView annotations, and in the _ViewBinding classes that call Utils.findRequiredViewAsType. I could add some alias class called ViewIds, but that would hide the standard naming and would need to stay in sync with the generated class. The clean fix is to use R.id everywhere.

The fix only renames references. The id names themselves stay the same, and so does the logic around them. That includes the selected/unselected icon choice, the arrow driven by isExpanded, and the Locale.JAPAN price formatting. I still need to search the whole project for any remaining R.ViewIds use, including the files not yet touched. I also need to confirm that each id, such as snackbar_text or count, really exists in some layout. A build plus a quick inflate test of the cart group row should show that every view resolves without a null or a type error.